Several Robolectric UI test classes each keep their own private copy of a helper that drives the main looper while background work finishes, and the copies disagree on how many rounds and how long each round lasts. There should be one shared settling behaviour, so every screen test waits the same way and a change to it applies everywhere.

The bookshelf test's private settle runs 5 rounds of idling the main looper for 400 ms, with a 50 ms real sleep each round. The read and search tests use 10 rounds of 400 ms, and the detail test uses 12 rounds of 300 ms. That is the same idea copied with drifting numbers. The Launch companion already holds runIntoMain and idle, which every test imports, so I'm putting one settle there at 10 rounds of 400 ms plus the 50 ms sleep. Each test then imports it as Launch.Companion.settle. A new base class would force inheritance onto the tests for little gain.

For the bookshelf test this doubles the rounds, so it gets more simulated time and more real sleep. That should only help waits finish. The detail test moves from 3.6 s to 4 s of simulated time. Each test should still pass unchanged. Once the local helpers are gone, I need to check whether Looper, Duration and shadowOf are still used in each file, the bookshelf test in particular, and drop any imports left unused.